The app's sign-up flow is getting two new screens: one for creating an account from the login area and one for the registration check step. Their layouts use data binding, but the app's data binding mapper does not know about them yet. Inflating either screen through data binding therefore yields no binding object instead of the expected one, and the fragments cannot wire up their views. Both layouts need to be recognised so that they inflate into their proper binding classes and resolve correctly from their layout tags, the same way the existing login button screen does.

DataBinderMapperImpl resolves bindings in two steps. It fills LAYOUT_ID_MAP, which maps each R.layout to an internal integer, and then switches on that integer. Each case compares the view tag against the expected "layout/<name>_0" string and either builds the generated Impl class or throws an IllegalArgumentException naming the layout and the tag it received. The reverse lookup, from tag to layout, uses sKeys. Today fragment_login_button is registered as 111. The new create-account and register-key-check layouts have no entries anywhere. Their lookup therefore finds no internal id, and the mapper probably returns null, so the fragments get no binding.

I will register fragment_login_create_account as 112 and fragment_register_key_check as 144. I also add cases for both in the switch that already handles 111, each following the same pattern: a tag comparison, construction of FragmentLoginCreateAccountBindingImpl or FragmentRegisterKeyCheckBindingImpl, and the same style of exception message. The header comment on that method talks about ids 1 to 50, but the comment after the switch says an id outside 101 to 150 matches no case and yields null. Both 112 and 144 fall inside 101 to 150, so this block is the right home and a separate method is not needed. If I picked ids outside that range, the lookup would quietly produce null, which is exactly the failure I am fixing. Before settling on 112 and 144, I still need to check that no other layout already uses either value in LAYOUT_ID_MAP. A duplicate would send one of the layouts to the wrong case, where it would hit that case's tag check and throw.

The two imports for the new Impl classes have to be added. The sKeys entries go next to fragment_login_button so that looking up a layout by tag works too. Elsewhere, the layouts have to carry the <layout> root so the tags match the "_0" suffix, and the generated binding classes and the fragments that inflate them have to exist. Those files still need a look to confirm that their names and tags match the strings used here exactly, since a typo only shows up at runtime as the invalid-tag exception.

A test should inflate each new layout through data binding and assert that the returned binding is an instance of the right Impl class. It should also check that a view with a wrong tag mapped to ids 112 or 144 throws with the exact message for that layout. Finally, it should confirm that the two tags in sKeys resolve back to their layout resources, and that fragment_login_button still resolves as before.